The home screen activity has picked up clutter that makes it hard to read and change. There are unused locals: a converted extra-info string that is never read and a current-time value in the alarm setup. Extra TamilFontUtil instances are created inside the result and no-data branches. The morning good-time labels have names that don't say what they hold. The comment above the interstitial load claims more than the tap handlers do. I want this tidied so the code says what it does, with no change to what the screen shows or when the alarm fires.

Right now the result branch of the daily lookup converts extrainfo into extrainfofinal through tfUtil.convertTamilString, and nothing reads it afterwards. The text view is filled from extrainfo directly, either through the converter or through Html.fromHtml. A few lines later, the same branch declares its own TamilFontUtil named tfUtil. The no-data branch does the same, creating its own local. The earlier conversion uses tfUtil before that local exists, so it must already resolve to a tfUtil outside the method, probably a field. The later local then shadows that field for the rest of the block. Two objects with the same name and purpose sit side by side, and that is confusing.

My plan is to drop both local TamilFontUtil declarations and let every call go to the existing tfUtil. Before I do, I need to confirm that tfUtil is initialised before this code can run, on both branches. If it were only assigned somewhere later, the removal would turn working calls into a null dereference. I considered keeping one local per method instead. But the field already exists and other screens are moving the same way, so one shared instance is the cleaner choice. I also need to check that convertTamilString keeps no per-instance state that the fresh locals were resetting.

Deleting extrainfofinal removes a call, not just a name. Unless convertTamilString has side effects, the call does no work. The behaviour might still differ when extrainfo is null: if the converter throws on null, the old code would have failed at that line, and the new code moves past it. I need to look at how the converter handles null. That decides whether this is pure cleanup or also quietly changes the null case. Nothing else read that value, so the rest of the branch is unaffected.

The morning slot labels start as "மணி முதல்" and "மணி வரை". They become the start and end times once the token is split on "-". Their names, malangaakalaista and malangaakalaind, are unclear. I'll call them kalaifrom and kalaito so they match kalai and the from/to pattern the other slots use. It is a straight rename inside one block. Both the converted path for currentapiindicator above 1 and the plain path keep the same concatenation, and nallaneramkalai comes out identical. In the alarm setup, currentMillis is assigned and never used, so it goes. setRepeating still gets the same RTC_WAKEUP type and the same updateTime.

The interstitial comment says every tap handler clears the field. Only the handlers that actually show the ad do that, so I'll narrow the wording to match. The rest of the comment still holds: only one ad is loaded per onCreate, and a failed load leaves the field null.

To test this, I would check that the marquee and the extra-info text come out character for character the same for a known row, with currentapiindicator both above 1 and at most 1. The morning segment in particular should still read as kalai, the start label and the end label. The no-data branch should still show the formatted date and the no-information line with no exception, which shows the shared tfUtil is usable there. A row with null extrainfo needs a specific test, because it shows whether removing the dead conversion changed anything. The reminder alarm should still be scheduled for the same next trigger time.